On the my-account screen, the daily rent is computed by dividing the total rent by the number of days used. When the account has zero used days, this field shows a meaningless value or may fail. It should show a clear placeholder instead.

Right now `MyAccountActivity` takes `totalRent`, divides it by `object.getInt("useDays")`, formats the result with `decimalFormat` and sets `tv_rent` to that value followed by "/天". A new rental, or one that has not been used yet, comes back with `useDays` equal to 0. Then the division has no sensible result. If `totalRent` is a double, the formatter probably prints an infinity or NaN symbol. If it is an integer type, it throws an ArithmeticException, and the surrounding JSON handling may or may not catch that. I still need to check which type it is, but the fix is the same either way.

I'll check `useDays` for 0 before dividing. In that case `tv_rent` gets the placeholder "----", and otherwise the existing calculation and format stay as they are. Defaulting the rate to 0 would wrongly suggest free rent, so a placeholder is more honest. The deposit line below it still shows `useDays` plus "天", and "0天" reads fine there. A test should check that "----" appears when `useDays` is 0 and that the usual formatted "/天" value appears for a positive count.